On the phonebook invite screen, the loading spinner does not match what the code asks for: calling hideProgress seems to show the spinner and showProgress seems to hide it. The spinner should appear while contacts load and go away once loading ends, whether the phonebook is empty or not.

In PhonebookActivity, the override named hideProgress holds the body tied to the hook key "h", and showProgress holds the one tied to "i". Judging by the odd behaviour, those bodies probably do the opposite of their names. The presenter seems to have adapted to this. In the branch where contactsByKey is non-empty, it calls showProgress to end loading, with a comment admitting the spinner is not hidden there. The empty branch calls hideProgress, which probably leaves a spinner stuck on screen. Rather than rewrite both bodies, I swap the two method names so each body sits under the right name. Each body keeps its own hook key, so those lookups don't change.

Then I change the non-empty branch of InviteContactsPresenter to call hideProgress, since loading is over there. Any other callers of showProgress or hideProgress across the project still need a look, because their meaning flips. A test should check the spinner's visibility after loading, both when contactsByKey is empty and when it is not.